The image setter in the image menu row adapter, setImageViewByPath, names its ImageView parameter `_image`. That underscore name is unclear and out of step with the cleanup going on across the project. It should get a plain, descriptive name, and the method's behaviour must stay exactly the same.

Today setImageViewByPath takes a File and an ImageView called `_image`. If filePath.toString() is not null, it builds a Uri and decodes a bitmap. When that bitmap is non-null, it scales it to 200x200 without filtering and sets it on the view. If filePath.toString() is null, it sets R.drawable.user. Only the parameter name is a problem: the leading underscore reads like a field or temporary, not the target view. Renaming it to `imageView` says what it is. This fits the other tidy-ups under way, such as removing redundant casts and `.toString()` calls and pointing to RESULT_OK by name instead of -1.

The name is local to the method, so callers are unaffected. I only need to rename its two uses, setImageBitmap and setImageResource, in the same body. I'm leaving the odd `filePath.toString() != null` check and the fixed 200x200 scaling as they are, because changing them would alter behaviour. A test, if any, only needs to confirm that it still compiles and behaves the same.